The active bonuses screen no longer builds against the current shared pieces it depends on. The base fragment, the account store and the list models have moved on: the binding accessor, the API helper and the toolbar are now reached differently, bonus list entries and the account list can be null, and the screen's own layout binding is giving way to a shared recycler-list layout. I want the screen to compile and behave as before: the same empty state and deposit button, bonus cancelling, sorted list, toolbar move flag and real-account picker.

Today ActiveBonusFragment inflates its own FragmentBonusesActiveBinding and reads it back through getBinding(). It calls apiHelper() to cancel a bonus and to load active bonuses, and getToolbar() to set whether moving is allowed. Before showing the account picker it calls caltaNexStore.refresh() and filters the first emission of accountsFlow to real accounts. When the answer arrives, flEmptyListActive and btnMakeDeposit are shown only when currentBonusesList is present and empty. A present list is sorted with StatusComparator and handed to the adapter.

The shared APIs these calls rely on have changed, and AvailableBonusFragment is being moved onto them in the same way. Its binding now goes through setBinding and getBinding2(). Its store call becomes update(). It guards the account list with orEmpty() and turns the filtered result into a mutable list for AccountSelectDialog2. It also drops null bonus entries before they reach the adapter. I am following the same shape here so the two bonus pages stay consistent. That means reading the binding with getBinding2(), using the apiHelper property and the toolbar property, and calling caltaNexStore.update() before first().

For the layout I am moving to RecyclerListBinding4 instead of keeping a dedicated active-bonuses binding. This page is just a list with an empty state and one button, so a generic recycler-list binding fits it. The old empty container maps to its layout view and the deposit button maps to its button. The visibility rules stay exactly as they are. Both views show only when the list is non-null and empty, so a null list still hides both. The click listener on the button still calls onGetBonusClicked(). I still need to check that the generic layout's RecyclerView id matches whatever the adapter setup in onViewCreated uses, because that part is not changing here.

On nullability, currentBonusesList entries are probably nullable now. I am adding filterNotNull() before sortedWith(StatusComparator()) so the comparator and adapter only ever see real items. Filtering happens after the isEmpty() checks, so a list made only of nulls still counts as non-empty. In that case the empty view stays hidden while the adapter gets nothing. The toolbar's setCanMove also still reads the raw list through isNullOrEmpty(), so a list of only nulls still allows moving. I am keeping both checks on the raw list to match AvailableBonusFragment, though it is a quirk worth knowing. A null list still leaves the adapter's previous items untouched.

For accounts, accountsFlow.first() may now emit null. orEmpty() turns that into an empty picker instead of a crash. toMutableList() is there because the dialog probably takes a mutable list. The progress handling around this block stays as it is. The comment about refreshing first still holds with update(), assuming update() performs the same fetch. I should confirm that in CaltaNexStore.

A test should pin down several things. A present empty list shows the layout and button. A null list hides both and leaves the adapter unchanged. A list containing nulls reaches the adapter without them and in StatusComparator order. setCanMove follows the raw list. The account picker receives only real accounts, and gets an empty list when the flow yields null.